The static factory `k1_2.i(String...)` builds its option table from opaque helper types (`K7.m_2`, `K7.j_2`, `K7.b_2`) whose calls are hard to read and check. It should use the standard okio byte-string, buffer and options API directly, so the selection options it builds are clear and behave the same.

Today `i` encodes each value into a `K7.j_2` buffer through `E5.y_2.W`, drops one leading byte with `readByte()`, then takes the rest as a `K7.m_2` via `buffer.s(buffer.i)`. It finally wraps the array with `K7.b_2.h(encoded)`. Those names say nothing about what they do. The calls line up with okio: a byte string, a buffer whose `i` field is its size, and `Options.of`. I want to switch to `okio.ByteString`, `okio.Buffer`, `buffer.readByteString(buffer.size())` and `okio.Options.of`. I'm keeping the loop, the leading `readByte()`, the cloned `values` array, the mode argument 3, the false flag, and the IOException-to-AssertionError wrapping as they are.

Other things need checking. `E5.y_2.W` must accept an `okio.Buffer`, probably as a BufferedSink. The `k1_2` constructor's third parameter must take `okio.Options`. Readers of that field may also need the same type switch. A test should build options from a few strings, including an empty one and one with characters that need escaping. It should check that the resulting `Options` selects the same indices as before.